The menu callbacks in AdsCallbackHub, and the test that exercises them, are written against opaque types and one-letter methods: p.l_2, p.w_2, p.j_2, c, q, r, o. Because of this, nobody can tell that these are the AppCompat menu and menu-presenter callbacks. The popup and submenu handling is hard to read, review or extend. The hub, MainActivity's popup inflation and the menuCallbacks test should all use the real AppCompat types and callback method names. The behaviour must stay exactly as it is today.

Today AdsCallbackHub implements p.w_2 and p.j_2. Its c method closes a p.D_2 submenu's root menu through W.k().c(false), then forwards to the presenter's B callback if one is set. q returns false for the presenter's root menu z and otherwise asks B. r handles the popup's item selection through MainMenuHandler, and o is a no-op. These signatures line up with the AppCompat MenuPresenter.Callback (onCloseMenu, onOpenSubMenu) and MenuBuilder.Callback (onMenuItemSelected, onMenuModeChange), with p.l_2 acting as MenuBuilder. So I switch the implemented interfaces and method names to the AppCompat ones. The root-menu close becomes getRootMenu().close(false). MainActivity inflates into the popup's y field with SupportMenuInflater and casts it to MenuBuilder instead of using o.h_2 and l_2.

I'm deliberately not touching the bodies beyond the names and types. The null check on B, the early false for the root menu, and the ((p.D_2) menu).X.getClass() call stay as they are. The same goes for q.j_2, p.D_2 and ed, which I'm not renaming here. Those still need a separate look, and renaming them now would widen the change. Other files that implement or call p.w_2, p.j_2 or p.l_2 probably need the same treatment. I'll have to search for remaining references so nothing still expects the old method names.

The menuCallbacks test should keep its assertions and only move to the new names. With no handler set, selecting privacy returns false. Once the handler is set, an unrelated item returns false and privacy throws a RuntimeException under Robolectric. Opening the root menu returns false and opening a submenu returns true. onCloseMenu on a submenu forwards exactly that submenu to the callback. Its anonymous presenter callback becomes a MenuPresenter.Callback, and the list it collects becomes a list of MenuBuilder.